The fields that hold the device's current position are named startLat and endLat, with startLatLng and endLatLng elsewhere, even though they hold a latitude and a longitude. The names mislead anyone reading the code or building coordinate URLs. Rename them to say what they hold, with no change in behaviour.

In SearchActivity the location callback stores aLocation.getLatitude() in a field called startLat and aLocation.getLongitude() in one called endLat. It then writes them to the "location" SharedPreferences under the keys "startLat" and "endLat". The list and voucher screens read those keys back into fields named startLat/endLat or startLatLng/endLatLng and send the first as yCoordinate and the second as xCoordinate. The names suggest a start and end point, or a latitude/longitude pair each, which hides that one is simply latitude and the other longitude. I'm renaming the in-memory fields to latitude and longitude in every activity that holds them, and rewording the comments that mention startLat/endLat.

I'm deliberately keeping the preference keys "startLat" and "endLat". Changing them would orphan values already saved on installed devices, and every reader across the activities would have to switch in the same step. Behaviour must stay identical: the same values under the same keys, the same empty-string default, and the same yCoordinate/xCoordinate mapping. A test should check that after a location update the stored "startLat" holds the latitude and "endLat" holds the longitude, and that the generated URLs keep the same parameter order.